The file-name sanitizer and the download code around it are hard to read and review. Calls into the Kotlin standard library and runtime appear under single-letter names like `a` and `b`, and some carry unexplained trailing arguments such as `null, 2, null`. A reader cannot tell whether a line checks for a dot, takes the text after the last slash, or asserts a parameter is non-null. I want these calls spelled with their real, descriptive names so the logic can be reasoned about, with no change at all in the file names produced or the names accepted.

Right now the sanitizer is a set of small helpers. `appendExtension` returns the name unchanged if it contains a dot; otherwise it appends an extension for the MIME type, or "bin". `removeSeparatorChars` keeps only what follows the last slash or backslash. `stripQueryAndFragment` cuts the text at the first "?" and then at the first "#". `isValidName`, `containsCharIn` and `containsAnyOf` check for control characters and the `illegalChars` set. Every one of these reaches the standard library through calls named `StringsKt.a`, `StringsKt.b`, `SetsKt.a`, `Intrinsics.a` and `Intrinsics.b`. Because the names are overloaded letters, the same `StringsKt.a` means "contains" in one place and "substring after last" in another. The meaning is unclear unless you already know it.

The fix is to call each function by its real name: `setOf`, `contains`, `substringAfterLast`, `substringBefore`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The old string calls use the default-argument form, with a `null` placeholder and a mask of 2. That mask means "use the default" for the second argument after the receiver. For `contains`, that default is `ignoreCase = false`. For the substring helpers, the default missing-delimiter value is the receiver string itself. I'll pass those defaults explicitly rather than keep the mask plumbing. So `contains` gets `false`, and each substring call gets its own input as the fallback. Splitting the two-step substring chains into named locals such as `afterSlash` and `beforeQuery` also makes the order of operations visible. Keeping the nested one-liners would have hidden it again.

The edge cases are all about the fallback values. A name with no slash must come back whole from `removeSeparatorChars`. Mixed separators must reduce correctly: "a/b\\c" becomes "c", and so does "a\\b/c". For the query stripper, "a#b?c" must end as "a". Cutting at "?" first leaves "a#b", and then cutting at "#" gives "a". If I passed an empty string as the fallback instead of the input, names without those characters would be wiped out. So the receiver fallback is the important detail.

The same renaming applies in the callers that change alongside this file. That covers the file-name builder (lazy pattern, `endsWith` checks on the decoded URL), the URL resolvers (where `Single` calls become `map` and `flatMap`), the response mapper, the resolver factory and the download source. Further files change too. I still need to look through them for any remaining single-letter library calls and make sure the behaviour of each one matches its named form.

Tests should pin down behaviour, not names. `appendExtension("report", no type)` should give "report.bin", and a dotted name should pass through untouched. `removeSeparatorChars` should be checked on inputs with no separators, only slashes, only backslashes and both. `stripQueryAndFragment` should be checked with "?" only, "#" only, both in either order, and neither. `isValidName` should reject an empty name, control characters, DEL and each illegal punctuation mark, and accept "_".